After a successful registration, the user-info part of the server reply is not read correctly. Values like numbers or text with spaces or commas can come out wrong or fail to parse. Registration should pick up the returned user info faithfully, so the new account's details are right from the start.

On a HANDLE_SUCCESS reply, the register screen turns `resultBean.result_data` into a string with `toString()` and feeds that to `GsonUtil.fromJson` as `UserInfoBean.InfoBean`. `JsonResultBean` is itself built by Gson, so `result_data` is probably a generic map or tree, not a JSON string. A map's `toString()` gives something like `{key=value}`, not JSON. Gson's lenient reading may partly accept it, but quoting and number formats are lost. Numeric ids can come back in double form, and any value with commas or spaces breaks. The toast and the token step then go ahead with a bad or empty `infoBean`.

I'll serialize `result_data` back to proper JSON with `GsonUtil.toJson` before parsing. That keeps the shared `JsonResultBean` shape unchanged for every other caller, unlike making it typed. I still need to check what a null `result_data` yields through `toJson`/`fromJson`, and whether the code after this copes with a null `infoBean`. A test should register against a canned success reply carrying several user fields and assert that the stored values match exactly.